When a sprint operation tries to pull a task's due date earlier, or to move a task into a different milestone, the task does not actually change. Its active stage keeps the old due date and the task stays in its old pool, so sprint and task views disagree. The due date and milestone should really be updated.

In the sprint resource, when the active stage's due date is null or later than the wanted date, the code calls ts.refreshLogs with the stage id and the new date. The later block in the same style fires when the stored date differs at all from dd. The milestone branch, taken when milestoneId differs from the task's current milestone, calls ts.reorderSubTasks with the epic's project id and the milestone id. From their names, these calls refresh logs and reorder subtasks rather than setting a due date or moving a task. That is probably why the change silently does nothing, and any exception is only logged. The fix is to call service methods whose names match the intent: changeDueDate for both due-date spots and changeTaskPool for the milestone move, with the same arguments. Those methods probably need to be added or exposed on the task service, so that part still needs a look.

I keep the existing guards and the catch-and-log handling, so the date and milestone conditions work as before. A test should set a later or null due date and check that the stage ends up with the requested date. It should also change the milestone and check that the task lands in the new pool.